The media box list screen does not fit the current screen engine. Its screen component still builds itself with the old DSL calls and the old content object. It reads its name through a separate string-ids class, and it extends a base class under an old package. Because of this, the screen cannot be registered and opened under "fireMediaBoxList" alongside the auth screen. It should build a content region holding the "fireMediaBoxList" view component and take its name from the app's resources.

Right now MediaBoxListGenerateScreenComponent extends DCGenerateScreenComponent from app.ng.engine.component.screen.core. Its configurer puts a "name" read through StringIds.component_media_box_list. It then calls ScreenDslKt.configureObject on a ContentObject for "content" and adds the component through addComponent$default, with 2 marking the defaulted argument. The whole configurer is applied with configureScreen. These are the old names. I probably need the screen to match the other screens that ComponentFactory builds, since I am registering "fireMediaBoxList" there as both a screen and a view.

I keep the file's structure and only move it onto the current vocabulary. The base class comes from biz.i20.campuzcore.ng.engine.component.screen.core. The name comes from R.string.component_media_box_list. The content is built with ScreenDslKt.region over a DCRegionObject. The component is added with ScreenDslKt.viewComponent, using an empty configuring lambda instead of the defaulted-argument call, and the outer configurer goes through ScreenDslKt.screenComponent. Reshaping the class further is out of scope. The configurer still runs after super has set up the screen, so it still edits an already built object.

Elsewhere, ComponentFactory gains the screen, the view and a "MEDIA_BOX" entity row. I should check that R.string.component_media_box_list exists, and that the dsl signatures for region, viewComponent and screenComponent match these calls. A test should build the screen from its factory name and check two things: the name comes from the resource, and the "content" region holds exactly one "fireMediaBoxList" view component.